The MainActivity startup job can only be posted as a Runnable, so handing one step to the next display frame takes extra wrapper code. It should also be postable directly as a frame callback and then run the same chosen action on the next frame. The static MainActivity flag it reads is misleadingly called "launched" and needs a name that says a boot open is pending.

Today MainActivityTask is only a Runnable. Its run() switches on the action fixed at construction. Actions 0 and 2 call scheduleFrameCallback on the activity. Action 1 launches a MainActivityCoroutine on the activity's lifecycle scope through l4.B_2.x. Any other value falls to c.l_2.d. To get the same work done on a frame boundary, callers would need a separate Choreographer.FrameCallback that wraps the task. I would rather have the task implement FrameCallback itself, with doFrame simply calling run() and ignoring frameTimeNanos. That way one object serves both Handler.post and Choreographer.postFrameCallback, and the action logic stays in one place. A separate callback class or a lambda per post would duplicate the dispatch and add allocations on the startup path.

One case needs care. Actions 0 and 2 themselves call scheduleFrameCallback, and if that posts a task with the same action, it could repost every frame. I still need to check what scheduleFrameCallback posts. Action 1 is less of a worry, because the coroutine's ready flag makes repeat runs do nothing. Separately, MainActivity's static launched flag is being renamed to bootOpenPending, so every read must follow, including the unused locals here, which probably exist only to touch the class. A test should show that a posted frame callback runs the constructed action exactly once on the next frame, and that action 1 reached through doFrame starts the coroutine only once.